EntryHolder can throw NullPointerExceptions when metadata is cleared to null or when no metadata reference has been set yet. It can also leave a file handle open if building the gzip reader fails partway through reading a metadata file. These paths should cope quietly.

When metadata is replaced, the method returns early if the new value is the same as the old one. Otherwise it compares old and new info whenever oldMetadata is non-null. That means setting metadata to null while an old value exists dereferences null through metadata.getInfo(). The fix is to run the comparison only when both values are present. In the same way, currentMetadata calls metadataRef.get() directly, and metadataRef can probably be null before anything is cached. So it should return null in that case instead of throwing.

In the read path, the FileInputStream is created inline inside the reader chain. If the GZIPInputStream constructor throws, for example on a bad header, reader is never assigned. The finally block then has nothing to close, and the stream leaks. I'll hold the raw stream in its own variable and close it when reader is null. Closing reader still closes the whole chain.

Tests should cover three cases: setting null metadata after a value, calling currentMetadata with no reference, and reading a non-gzip file without leaking the stream.